The force-update screen's back-press handler is named as if it only handles back presses, but the logic it carries (driven by isReinstall) is a general force-update action. It needs a more general name so the code describes what it actually does.

Right now ForceUpdateFragment registers a callback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That callback is a ForceUpdateBackPressHandler built from isReinstall and the fragment. The name ties the type to the back button. Its behaviour, which depends on isReinstall, probably fits other entry points too, such as the click listener. I'd rather rename the type than add a second near-identical class or a wrapper. Nothing in the behaviour changes. The constructor arguments stay the same, and the callback is still registered against viewLifecycleOwner, so callbacks still don't pile up when the view is recreated.

Beyond this fragment's import and its one call site, the class itself has to be renamed where it is declared. Any other references to the old name across the project still need a look so nothing is left pointing at it. A test should confirm that pressing back on the force-update screen still triggers the same action for both the reinstall and non-reinstall cases.